When the numeric text field clamps an out-of-range entry to its upper or lower limit, it turns the limit into text by creating a boxed Integer object. That constructor is deprecated, so the build emits warnings. The field should produce the same padded limit text without relying on the deprecated API.

In NumericTextField, when the parsed text is above getLimiteSuperior() or below getLimiteInferior(), the code builds a StringBuffer from the limit. It gets the string by calling toString() on a new Integer. It then pads on the left with l_Complemento up to getQtdDigitos() characters and sets that as the text. The only problem is the deprecated new Integer(int) wrapper. It is pure overhead, since all that is needed is the decimal string of an int. Integer.toString(int) gives the same digits with no boxing, so the padding and the Math.max(0, …) guard behave exactly as before. Negative limits still render with their minus sign.

I'm not changing StringBuffer to StringBuilder or restructuring the padding here. The same cleanup of deprecated wrapper constructors is going on across the other classes, so I'm keeping each edit minimal. A test should check that with a limit of 100, an entry of 150 becomes "100". It should also check that a below-limit entry becomes the lower limit, padded to getQtdDigitos().